The SdkCore callbacks that channel adapters use for login failure, pay failure and pay success have names that do not say what they do (reportEvent, sendEventCode, notifyPayResult). This makes payment and login flows hard to follow and easy to misuse. The methods should be named after the outcome they report.

Across SdkCore the public names do not match what the methods return or do. getAppId returns the HBody key, getServerUrl returns the package id, and getSdkVersion returns the gateway secret. The result reporters carry generic names too. Here onChannelLoginFail calls reportEvent(19, msg), onChannelPayFail calls sendEventCode, and onChannelPaySuccess calls notifyPayResult. I am renaming everything in SdkCore to its real meaning: onLoginFail, onPayFail, onPaySuccess, getPackageId and so on. This adapter has to follow, and so do LoginHandler, PayOrderCreator and UserPluginBridge. I want renames rather than wrapper aliases. Keeping both names would leave the misleading ones in use, and callers such as LoginHandler would probably never move off them.

The behaviour must not change. The null msg still becomes the default text, event code 19 stays, and the arguments pass through in the same order. Tests should check that the SdkCore listener still gets the same calls and payloads for login fail, pay fail and pay success. The remaining callers of the old names in the other files still need a look.